The room fragments no longer line up with the shared fragment base class or with the pull-to-refresh view. The base class names its data-loading hook differently from what RoomWordFragment overrides, and the pull-to-refresh view ends a load-more differently from what the fragment calls, so the fragment is out of step with the rest of the project. I want the chat-history screen to keep its current behaviour under the project's common names. A first load fetches history when online, scrolling up pages further back, and every load, whether it succeeds, comes back empty or fails, clears the refresh indicator.

RoomWordFragment builds its views and listeners, then overrides a hook named loadInitialData. That hook calls loadChatHistory with a null message id and refresh set to true when DeviceInfo.isConnection reports a connection. Paging back calls loadChatHistory with the id of the last adapter item and refresh set to false. Every outcome of that request, including the error callback, the empty result, the normal result and the catch paths, ends with onHeaderRefreshComplete for a refresh and onFooterLoadComplete for a load-more. The footer listener's offline branch also calls onFooterLoadComplete before asking RoomMainFragment to show the network error.

The hook names across the BaseFragment subclasses are being brought into one set: loadData, initViews, initListeners and initData. The same goes for the pull-to-refresh view, where a load-more ends with stopLoadMore and a refresh ends with onHeaderRefreshComplete. RoomCallFragment and RoomCourseFragment move to loadData the same way, and RoomCallFragment's refresh now ends with onHeaderRefreshComplete. So the base class, and probably the view class too, no longer expose the names this fragment uses. I should confirm that in those classes. Keeping @Override on loadData matters: if the base name is different from what I expect, the compiler tells me, instead of leaving a silent extra method that never runs.

I rename the override and the call site in onActivityCreated to loadData. I swap every onFooterLoadComplete for stopLoadMore. I leave the onHeaderRefreshComplete calls as they are. I don't add an adapter or alias in the base class. That would leave two names for one hook, which is the inconsistency being removed. The order in onActivityCreated stays initViews, initListeners, then loadData, because the adapter has to exist before the callbacks write into it. The comment about that order still says loadInitialData, so I may update it to match.

To test this, open the screen online and check that history loads and the header spinner stops. Page up and check that the footer stops on success, on an empty result and on a server error. Go offline, trigger a load-more, and check that the footer stops and showNetworkError appears. The other subclasses that are not listed here still need a look so that the whole project compiles.